The background setup in BaseZombieGame gives two local cloud sprites names with the "m" prefix, mMenuCloudsLayerOne and mMenuCloudsLayerTwo. The project uses that prefix for member fields, so these locals look like fields of the class, and their names suggest they belong to the menu even though this is the game background. I want them renamed to plain local-variable names that describe what they are. This is part of a wider cleanup of unclear local names across the game, and nothing about how the background behaves should change.

The background setup in this class creates two local Sprite objects for the cloud layers. They use the texture regions mMenuCouldsLayerOneTextureRegion and mMenuCloudsLayerTwoTextureRegion and are placed at (0, 0) and (0, 100). When UserData reports that the background is enabled, they are attached to the ParallaxLayer with factors 1.0f and 2.0f. Their names, mMenuCloudsLayerOne and mMenuCloudsLayerTwo, copy the member-field convention and the "Menu" wording from the resource names, which reads as if they were fields shared with the menu. I'll rename them to cloudsLayerOne and cloudsLayerTwo. That matches the nearby locals hillCenter and hillRight and the buildingOne and buildingTwo sprites passed to the same layer.

I could also promote them to real fields, but nothing outside this method uses them, so keeping them local is right. The texture region names in ResourceManager, including the misspelling in mMenuCouldsLayerOneTextureRegion, stay as they are. Renaming those would ripple into every class that loads resources, and that is beyond a local-name cleanup. The rename has to cover both the declarations and their two uses in attachParallaxEntity, all inside this method. No other identifier in the method collides with the new names.

BaseZombieGameActivity has the same duplicated block, so it gets the same renames to keep the two consistent. The broader pass also covers single-letter or misleading names in MenuActivity, Main, GameManager and ResourceManager. Since this is a pure rename of locals, behaviour cannot change, and compiling is the main check. A smoke run with the background setting both on and off should still show the two cloud layers scrolling at their 1.0 and 2.0 factors when it is on, and no parallax layer when it is off.